On the trainee's register-exam screen, scrolling to the bottom can start several page requests at once, because every scroll event at the end fires another request while one is still in flight. That can produce duplicate or out-of-order pages. When the network keeps failing, the pull-to-refresh spinner stays on after the last retry and never clears. A refresh that returns no exams also leaves the old exams in the paper sections. Only one page request should run at a time, the spinner should stop once retries are over, and the sections should always match the current exam list.

Right now the scroll listener on fragScrollView calls getExamPaginationList whenever the view can no longer scroll down and isAll is false. Nothing records that a request is already running. A scroll listener fires many times while the user sits at the bottom, so the same page is probably requested several times before the first response arrives. I'll add an in-flight flag. I set it at the start of getExamPaginationList, clear it in both the SUCCESS and error branches, and have the listener skip the call while it is set. A boolean field is enough here and is simpler than debouncing or cancelling requests. The retry path goes back through getExamPaginationList, so it sets the flag again itself. Clearing the flag in the error branch before the retry is posted is fine.

The error branch for code 1 sets fragMain.isRefreshing to true every time. It retries only while errorCount < 5, so on the last attempt the spinner is turned on and nothing ever turns it off. I'll tie the refreshing state to the same condition: it stays on only while another retry is coming, and it is false once the message is about to be shown.

filter() clears the five paper lists only inside the examList.isNotEmpty() check. If a refresh empties examList, the sections keep showing the previous exams. I'll move the clears above that check so the lists are rebuilt on every call, and update the doc comment to say so. Exams whose paper is outside 1 to 5 are still dropped. The adapters are probably notified after filter runs, but I still need to check that an empty result refreshes them correctly.

Tests should cover these cases:
- Scroll events that arrive while a request is pending trigger exactly one fetch.
- The flag is released after both success and failure, so the next page can still load.
- After the fifth consecutive code-1 error, isRefreshing ends false.
- An empty examList leaves all five paper lists empty, not stale.